When a user presses Play while their other devices already hold as many streams as the plan allows, the player has no visible reaction. The refused stream lock only goes into the player's internal error log, and the user is left staring at a screen that never starts. What is wanted is for the player screen to show the concurrency message instead of the stream: the header naming how many devices are in use, the explanation, and Upgrade and Close actions. A test should keep this behaviour in place.

Right now a refused stream lock reaches ErrorReporter.reportConcurrencyLimit, which only appends the ConcurrencyLimit to its list. Nothing on screen hears about it. PlayerFragment.attachPlayer wires the player's position updates to the fragment, but no one is listening for the concurrency refusal. The playerView already has a showConcurrencyLimit entry point, so the message exists; the gap is the connection. I add a small listener interface on ErrorReporter that is called every time reportConcurrencyLimit runs. The limit still goes into the list, so the log stays as it is. In attachPlayer the fragment sets that listener to forward the limit to playerView.showConcurrencyLimit. Another option is having the fragment poll the reporter's list, but a push callback is simpler and fires at the moment the refusal arrives. The listener is null until a player is attached, so reporting has to check for null first. Reattaching a player replaces the listener, which is what I want.

The test needs a real refusal, not a faked dialog. In PlaybackTest I press Play and capture the intent that starts PlayerActivity. Then, through the SDK's pin manager, I send heartbeats for media 1002 from two other sessions, "living-room-tv" and "tablet". I count successful callbacks with an AtomicInteger and wait until both have landed. After that I build the PlayerActivity from the captured intent. The test asserts that the latest dialog's texts come out in order: the two-devices header formatted with "2", the concurrency body, Upgrade, and Close. That locks in the wording and the button order, and confirms the message appears.